The app still points every market at its service endpoints over plain http. This affects the built-in default service URL and each market's entry: mainland China, both Hong Kong languages, Taiwan, both Thailand entries, Malaysia, Australia, Global and Middle East. Meanwhile the REST helper already builds https addresses for the same hosts. The mismatch means traffic goes out unencrypted, and it may fail wherever cleartext is blocked or the server stops answering on http. Every market's service address should use https on the same host and path. Nothing else should change: market IDs, domain IDs, names and languages stay as they are.

AppController holds the service URL for each market as a literal string, and all of them begin with http. Some of those literals are the URL of the China service host. The rest are the URL of the shared app site, either the plain root service or a per-market sub-path such as AppSiteTW, AppSiteTH, AppSiteMY, AppSiteAU, AppSiteGB or AppSiteME. The same literals turn up in several places. GetSvcUrl falls back to one of them as the default when it reads "SVCUrl" from `_settings`. The method that builds the market group list sets one on each MarketConfig. A block creates a China config by default. A switch on the market ID, which also looks at langID for HK and TH, sets the URL again for each case.

The problem is only the scheme. GioUrl.getMarketHttpsUrl already returns an https address for the same market host, with a "/rest/" suffix. The existing HK assertion in StartTest shows this: GetSvcUrl gives the http form and the REST helper gives the https form of the same service. So the app already addresses these hosts over https, and this class is the part that lags behind. I want every service URL in AppController to carry https, with host and path unchanged.

I thought about folding the duplicated URLs into shared constants, or building them from GioUrl so they can't drift apart again. The class clearly invites that, because the same string is repeated for CN, for both HK entries and for both TH entries. But a refactor would touch how configs are assembled, and I'd rather keep this a pure scheme change that is easy to review. Each literal becomes its https twin, and the surrounding set_marketID, set_domainID, set_name and set_langID calls stay exactly as they are. Deduplicating can come later as its own change.

Coverage is the main risk. If I miss one occurrence, one market quietly stays on http. So I'll search the class for every remaining "http://" and check that none is left. That includes both branches of the HK switch (EN, and the TC default), both TH branches, and both the list entry and the default config for CN. Outside this class, any other code that builds or compares a service URL from a hard-coded scheme probably needs a look too, for example places that parse the URL or match it against a stored value.

GetSvcUrl only uses its default when a settings object exists and the cached `_svcUrl` is empty, and even then only if "SVCUrl" has no stored value. An install that has already saved an http URL under that key will keep returning it. Whatever writes "SVCUrl" probably takes its value from the selected MarketConfig, so choosing a market again would store the new https value. Existing stored values still need a separate check.

For tests, StartTest already drives the app into the HK market with English and checks GetMarketID, GetSvcUrl and the REST URL. I'll change the GetSvcUrl expectation to the https form, so the test pins down that the stored service URL and the REST helper agree on scheme and host. It would also be worth asserting that no market in the group list has an appSvcUrl starting with "http://". That would catch the TW, TH, MY, AU, GB, ME and CN entries too, not just HK.